The backup history screen works, but its code is hard to read because of misleading names. The method that scans the backup folder and fills the list is named as if it only returned a file name. The per-file delete helper carries a meaningless numeric suffix. The selection counter is called just "item". The file arrays are spelled "filess", and the dialog's cancel button is held in a variable named "charge". I want these names to say what each thing is and does, with the screen behaving exactly as it does now, so later fixes in this activity are easier to make.

The activity keeps a list `appInfos` that is built by scanning the backup folder at `path`. A method called `getFileName(String paths)` does that scan. It calls `listFiles()`, builds an `AppInfo` for each file and appends it, and it also leaves the last entry in the `appInfo` field. It is called from five places: the "deletebackup" broadcast branch, the background load that posts to `mHandler`, the delete-all dialog, the initial synchronous scan before the adapter is attached, and the delete-selected handler. The name says nothing about loading or about the list being mutated, and a reader at any of those call sites has to open the method to learn that it appends to `appInfos`.

The other names have the same problem on a smaller scale. `deleteFile1` removes one backup file by its code path and ignores the result. The `1` is unclear, and the name sits close to the framework's `deleteFile`. The field `item` counts checked rows in the "com.backhistory.select" receiver and drives the visibility of `ll_delete`, but the name reads like a row or an index. The arrays named `filess` in both the scan and the delete-all loop are just typos for `files`. In the confirmation dialog, `tv_charge` is bound to `R.id.tv_cancle` and dismisses the dialog, so it is really the cancel button.

My plan is to rename only. `getFileName` becomes `loadBackupFiles`, with its parameter named `dirPath`. `deleteFile1` becomes `deleteBackupFile`, `item` becomes `selectedCount`, each `filess` becomes `files`, and `tv_charge` becomes `tv_cancel`. Both methods and the field are private, so every caller lives in this class and I can update all five scan calls and the one delete call together. I am leaving the resource id `tv_cancle` as it is. Renaming it would touch the layout XML and the generated `R` class, and that is a wider change than this cleanup needs. Only the Java variable changes.

The parameter rename helps with one detail. Inside the scan loop a local `path` holds the full path of the current file and shadows the field `path`. Calling the parameter `dirPath` instead of `paths` makes it clearer that the directory and the per-file path are different things. The local shadowing itself stays, and the existing comment still explains it, so I keep that comment. The other Javadoc and inline comments describe behavior rather than names, so they stay accurate after the rename.

I am not changing any logic here. The receiver's loop, the delete-all loop over every file in the folder, the ignored `delete()` result and the adapter rebuild all keep exactly their current form. Any question about how those behave belongs in its own change, where it can be reviewed on its own terms instead of being hidden inside a rename. Keeping this change purely mechanical also makes review easy, because every edited line should differ only in an identifier.

Verification means building the project and confirming that no old identifier remains in the class. I then check on a device or emulator that the screen behaves as before. The list should populate from the backup folder. Checking a row should show the delete bar, and unchecking all rows should hide it. Deleting the selected rows, deleting all, and the "deletebackup" broadcast should each reload the list from disk, and the list should be hidden when the folder ends up empty. The dialog's cancel button should still just dismiss the dialog.